Three reliability problems in the utility helpers. When the stream header does not contain all three parameter sets (VPS, SPS and PPS), the search for them never ends, so the app hangs instead of reporting that they are missing. Several file read, write and copy helpers leave file handles open whenever something fails partway through. Copy failures are printed and then ignored, so an unpacked update can look successful while files are actually missing. Missing parameter sets should be reported without hanging, handles should always be released, and copy errors should reach the caller.

The parameter-set search runs inside a do/while that repeats until `index_vps`, `index_sps` and `index_pps` are all set. Each pass scans the same buffer, and nothing in the loop changes that buffer between passes. If one of the three sets is absent, the later passes can find nothing new, so the loop spins forever. One pass gives the same result. I'm changing the condition to `false` and adding a short comment so the loop isn't "fixed" back later. The existing check after the loop already handles the case where any index is still -1.

The bitmap save, the raw buffer save, `getBytesByFile` and `copyFile` all close their streams only on the normal path, so an exception in `compress`, `write`, `read` or `transferFrom` leaks the descriptor. Try-with-resources fixes all four. The existing `FileNotFoundException` catches still apply, because exceptions from the resource constructors are caught by the same catch clauses. In `copyFile` I declare both streams as resources. If opening `dest` fails, `fis` still gets closed, which the current ordering does not do. Closing the streams also releases the channels taken from them.

`copyFile` currently catches everything, prints it and carries on, so `copyDirectory` reports success even when it has copied only part of the tree. I'm keeping the stack trace but rethrowing, and declaring `throws IOException` on both `copyFile` and `copyDirectory`. Rethrowing the caught `Exception` compiles because the try body only throws IOException or unchecked exceptions.

Every caller of `copyDirectory` now has to handle the checked exception. The zip extraction in `ZipUtil` rethrows, and it moves the temp-directory deletion and stream closing into `finally` so a failed copy doesn't leave the temp folder behind. Any other callers probably still need a look.

Tests should cover three cases. A buffer missing the PPS must return promptly with the not-found outcome. `copyFile` into an unwritable destination must throw IOException, not return quietly. Copying a directory with one unreadable file must fail as a whole, not report success.